When several cards are cropped and confirmed together, a card that is no longer in crop state but was rotated afterwards keeps its earlier result. The rotation is dropped from the final output. Every rotated card should come out rotated after confirming, while cards that were neither re-cropped nor rotated keep their earlier results unchanged.

On confirm, the handler first saves the current page's crop points. It then loops over every item in cropView.adapter.items. Only items whose CardCropData.inCropState is true get processed, and inside that branch a rotated image has its changedBitmap set to rotateBitmap. An item that has left crop state falls through untouched. If the user rotated it after cropping, its degree is nonzero, but changedBitmap still holds the unrotated result. I think that is the cause of the missing rotation.

I plan to add an else branch after the inCropState check. When degree != 0, it sets useChangedImg = true and changedBitmap = rotateBitmap. This follows the pattern already used inside the crop branch, so I am not adding a new bitmap-building path. I'm assuming rotateBitmap is kept up to date whenever a non-cropping item rotates; that still needs a look. A degree of 0 leaves the item as it was, and the comment above the loop needs updating to match. A test should confirm, with a mix of cropping, rotated and untouched items, that only the rotated non-cropping items end up with useChangedImg true and changedBitmap equal to rotateBitmap before EventEmptyMsg(6) is posted.